TaskDispatcher is supposed to work as an androidx activity-result callback, but today it implements an internal ResultCallback type with an emit(Object) method. It cannot be handed to the androidx ActivityResult APIs, so launch results never reach the sink held in state.

TaskDispatcher is one shared callback that implements a long list of listener interfaces and picks its behaviour from a tag. One of those interfaces is activityresult.ResultCallback. Its emit(Object) method casts target to state.ValueState, reads the current flows.Sink from it and forwards the value. The sink is read fresh on every call, so a replaced sink still receives later values. The problem is that androidx registerForActivityResult expects androidx.activity.result.ActivityResultCallback, whose single method is onActivityResult. Our own interface does not fit that slot.

The fix is to implement ActivityResultCallback directly and rename emit to onActivityResult. The body stays the same, including reading the sink on each call. I am not keeping both interfaces, because a second emit/onActivityResult pair would probably be dead code. I still need to check whether anything else calls emit on this class or relies on activityresult.ResultCallback, and update those places. A test should register the dispatcher as an activity-result callback and check that the result goes to the sink that is current at the moment of delivery, not the one present at registration.